The channel info test suite only covers the profile fields and the notes address. The other screens under "manage info" have no end-to-end coverage: business information, the action button, follow-feed coupons and deleting the channel. These flows carry real rules. Business info needs the privacy agreement and a valid ten-digit business number. An app-download button needs both store addresses. Only one coupon can be in use at a time. Deleting a channel needs the password first. Regressions in any of these would go unnoticed. The statistics and followers suites also need to start from the same logged-in home, so that starting route must be reachable from other packages.

ChannelInfoTest drives the app through Device.play scripts against the StubServer. BAKER_HOME is a package-private array of steps that takes the second account from the launcher to channel 12's home. The existing tests cover profile edits and a note address rejected with a 400. Nothing exercises the business-info box, the action-button screen, the coupon list or the removal box, even though each one sends its own requests and has its own validation.

I will add one test per flow. Each starts from bakerHome() and records what a user would see and what the server received.

For business info, typing the same six fields twice would be noisy, so I keep them in a private BIZ_FIELDS script. The happy-path test turns the checkbox on and fills the fields. It then picks the first seller type, types the report number, ticks the privacy agreement, saves, and confirms. Next it checks that tv_biz_info reads R.string.using. Reopening the screen should show the saved corp number and SellerType.COMM_SELL.name. Turning the checkbox off through two confirmations should bring back R.string.not_used. The request log should hold the initial GET 404 (no info yet), the POST 200 and the DELETE 200.

The failure test matters more. If the agreement is not ticked, the app should show the toast "개인정보 수집 동의는 필수입니다." and send no POST to biz_info. With the agreement ticked and a five-digit corp number, the dialog should read "[사업자번호] A business number has ten digits." and the user should stay on BizInfoSettingActivity. Several tests read the alert message, so a small dialogMessage() helper avoids repeating the cast.

The action button has two paths. In the first, the user picks the third child category, enters a phone number, and then leaves with back. The leave menu's first row should save, not discard, and land on ChannelInfoActivity. Reopening should show ActionButtonFormat.TEL.name and the number. Turning the button off should show not_used, with a POST and a DELETE to call2action. In the second, choosing the app type with only the Android URL should produce "[아이폰 다운로드 URL] Enter the app's address in its store." Adding the iOS URL should save and reopen as ActionButtonType.APP.name.

For coupons, the user confirms the second row and then taps the third. The app should show message_follow_feed_coupon_already_using, and exactly one POST should reach the coupon endpoint. Counting the POSTs, rather than only checking that one exists, is what pins down "one at a time". For deletion, a wrong password should show error_message_for_not_matched_account2 and send no DELETE at all. The right password should land on HomeActivity with ChannelIntroFragment in content_frame and show the toast naming the channel. The token POST should come before the profile DELETE in the request log, so the check happens first.

The statistics and followers tests in other packages start from the same route. Rather than copying the step list, I make BAKER_HOME public. The new tests also need the HomeActivity and ChannelIntroFragment imports. Device gains date-picker typing, a draw on each idle step so pagers settle, and scrolling to rows further down a list. The coupon test's row:list steps probably rely on that scrolling. Whether the stub serves a 404 for the first biz_info GET and accepts the corp number format still needs a look against the stub's fixtures.